DirShareActivity's view setup is full of explicit casts on findViewById results, for example (TextView) and (RecyclerView). The compiler can already infer these types, so the casts only add noise and draw redundant-cast lint warnings. The aim is to drop them without changing behaviour, in step with the same cleanup going on in the other activities so the codebase reads consistently.

In initView, DirShareActivity looks up tv1, tv2, tv_title, tv_select, tv_total, tv_total1, tv_total3 and the recyclerView, and casts each lookup explicitly. Because findViewById is generic and returns the type of the assignment target, those casts are redundant. The lookups themselves, the IDs, and everything that follows stay the same: the text set on mTv1, mTv2 and mTv_right, the title chosen by mType ("direct" or "aff"), and the divider setup. So the only thing changing is source readability.

I'll delete the casts and leave the assignments alone, not switch to view binding or some other lookup mechanism, because the sibling activities (DirProfitActivity, DirMerActivity, EarningDetailActivity, CashierActivity, BuyListActivity) get this exact treatment and the point is a uniform, low-risk cleanup. The one thing to be careful about is that inference needs a typed target. Each spot here assigns to a declared TextView or RecyclerView field or local, so that's fine. A cast whose result is called on directly would have to stay, as with the toolbar_title cast in DirMerActivity. No imports become unused in this file, and no new test is called for. Compiling plus a quick check that the screen still shows its dates, title and list is enough.